The vibration code in the home screen activity carries a few small readability problems. Some local VibrationEffect variables are declared on one line and only assigned a few lines later. The seek bar scaling has redundant parentheses. A call to an instance method is qualified with the outer activity name when it doesn't need to be. The SDK check spells out a fully qualified Build class even though the file already refers to Build by its short name elsewhere. The clean-up should leave every vibration pattern, amplitude and mode behaviour exactly as it is. The goal is code that reads plainly and is easier to maintain.

Several places in this activity build a VibrationEffect in the same way. createVibrationWithAmplitude-style methods, the mode that plays a fixed pattern of rising strengths 100, 200 and 255, and createVibrationWithBeEffect each declare a local vibrationEffect with no initializer. They assign it from VibrationEffect.createWaveform a line or two later, sometimes after a blank line, and then pass it to mVibrator.vibrate. Nothing happens between the declaration and the assignment, so the split declaration only adds noise. I'll merge each one into a single initialized declaration and keep the comments that explain the waveform directly above it. The timing and amplitude arrays and the repeat index of 0 stay exactly as they are.

The other spots are just as small. In the seek bar listener, selectedAmplitude is computed as (int) ((progress) * 2.55), and the inner parentheses around progress do nothing. Dropping them changes nothing: the product is still a double and the cast still truncates it. Progress 40 still lands at about 102, as the existing comment says. Inside the click handler, HomeScreenAPI26.this.createVibrationWithAmplitude() is written out in full. The anonymous listener has no method with that name, so an unqualified call resolves to the activity's method. I'll shorten it. The SDK guard compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, and since the left side already uses the short Build name, the right side should too.

I considered going further, for example pulling the repeated tempTime selection out into a helper, which is what the service's getTempTime does. I'm choosing not to do that here. That would change method structure and deserves its own review. This pass should stay mechanical and have no effect on behaviour. The same applies to the amplitude bounds checks and the Toast messages, which I'm leaving as they are. The service and MainUtils are getting the same kind of tidy-up in parallel: merged VibrationEffect declarations in the service, and redundant nested braces removed from the ad counters in MainUtils. Keeping the style consistent across those files is part of the point.

The edge cases to watch are only about keeping semantics identical. The cast still applies to the whole product, so the amplitude value is unchanged. The unqualified method call must not silently resolve to something else. I'll check that the listener type doesn't define a createVibrationWithAmplitude, and the OnClickListener interface doesn't. The Build reference must be the android.os.Build class already imported, not some other Build, and the existing short use of Build.VERSION.SDK_INT suggests it is. No other file depends on these locals, so nothing else needs updating.

Tests for this are mostly regression checks. For a few progress values, a test should confirm that selectedAmplitude equals the truncated progress times 2.55, with 40 giving 102 and 100 giving 254. Each mode should still produce the same waveform arrays and repeat index when mVibrator.vibrate is called, which a mocked Vibrator capturing the VibrationEffect can confirm. Regular mode should still vibrate in the activity rather than starting the service.